In demo mode, changing the channel from the fast menu on the dashboard does not update the displayed channel value. The dashboard asks for the channel to be read back, but the demo has no device to answer. Demo users should see the newly confirmed channel.

Today, when a channel-change confirmation arrives, the dashboard activity always sends APC02 so the device reports the new channel back. The demo session has no real radio behind it, so nothing ever answers. The channel text keeps its old value, and the demo looks broken. The confirmation message already carries the confirmed channel in msg.values[0]. For the demo address I can therefore set it straight on the view model instead of re-requesting it. Real devices keep the APC02 read-back, because for them the device is the source of truth.

The dashboard test should extend the existing demo flow. It opens the channel button in the fast menu, presses plus twice, and presses start. It then checks that the channel text starts with "03", while the serial and the volume of 6 stay as before. It also checks that the demo still sends nothing to the accessory.